The drill-start check in MenuTest is flaky. It presses FIRE (keep-ball) or DOWN once and then asserts that GameCanvas.elapsedTicks has moved. On a loaded machine the clock sometimes stays put, and the test fails. The check should keep passing regardless of machine speed.

Right now each drill gets a single Phone.hold of 1500 with the key: FIRE for drill 3, DOWN for the rest. After that it sleeps 500 ms and asserts elapsedTicks differs from the value saved before. There are two ways this goes wrong. Keep-ball throws away a pass made before it has picked a receiver. A busy machine also runs fewer frames during one hold, so the press can fall entirely into that early window and the clock never starts. Making the hold longer only guesses at a timing.

What I'll do instead is repeat the hold and the sleep until elapsedTicks moves, with a deadline of 10000 ms from System.currentTimeMillis. That means a machine that really is broken still fails, and it fails on the same assertTrue with the "drill" message as before. On a normal machine the loop runs once, so nothing changes there. Repeated presses once the clock is running are harmless, because the loop exits as soon as it sees the tick change and then calls Phone.quitToMenu.